The layout-node setup in the AI search screen names its measure policy, local map, composite key hash and modifier setters through a `TaggedConstants` holder. The other composables in this area (the ask action content, the action chips, the chip lambdas) are moving to one shared set of node setters. This screen should use that same shared set, so every composable initializes its layout nodes the same way and no separate copy of these setters has to be kept in step.

Right now, after `useNode` or node creation, both the column in the web-search section and the inner row with the key icon call `NodeUpdater.set` four times. The setters come from `TaggedConstants`: measure policy, local map and composite key hash, then `NodeUpdater.applyKeyHash`, then the modifier. Neighbouring files such as the ask-action lambda, `ComposeLambda4` and the chip builder are switching their own holders (`TaggedConstants`, `NodeSetters`) to the shared `g65` fields. The mapping there is fixed: `m` for measure policy, `l` for locals, `n` for key hash, `k` for modifier. If this screen keeps its own copy, there are two sources for the same node operations, and any mismatch between them would go unnoticed.

I will point each of the four calls at the matching `g65` field, following that same mapping. The order of the calls stays as it is, including `applyKeyHash` between the key hash and the modifier, and the values passed (`columnPolicy`/`rowPolicy`, `localMap`, the boxed hash, `materialized`) stay the same. I am not adding a wrapper or a local alias, because the call sites already go straight through `NodeUpdater.set`. Getting the mapping exactly right is the main risk: if `k` and `m` were swapped, the node would get a modifier where it expects a measure policy.

Other references to `TaggedConstants` probably remain in files not in this set and still need a look before that holder can go away. A test should compose the AI search screen and check that the section title, the mode options and the key-icon row lay out as before, with the same measured sizes.